The Allow/Deny row in ActionSheetContent builds its layout node through the project's own helpers. It materializes the row modifier with LayoutModifiers.materialize and takes the node constructor and field setters from NodeFields. Other composables that emit layout nodes the same way, such as ResultItemContent, ResultListItem, AddToBasketButton and WindshieldItemLambda, are being moved to the standard Compose UI entry points. This row should get the same treatment, so that node emission is consistent across the UI layer and stays tied to the framework's definitions. The row must render and recompose exactly as before.

Right now the row node is set up in a fixed order. The code gets a RowMeasurePolicy and the compound key hash, reads the current locals, and materializes rowModifier through LayoutModifiers.materialize. It takes the factory from NodeFields.Constructor, then calls startNode and creates or reuses the node depending on whether the composer is inserting. Then it sets the measure policy, the resolved composition locals and the composite key hash through NodeFields setters, runs NodeFields.init, and sets the modifier. Only after that does it emit the Allow and Deny buttons.

The other composables that emit nodes this way are switching to ComposedModifierKt.materializeModifier and to the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll do the same here. That means replacing the LayoutModifiers import with ComposedModifierKt and adding an import for androidx.compose.ui.node.ComposeUiNode. The alternative is to keep using NodeFields, since the file already relies on it, but then this row would drift from the other files.

I'll leave NodeFields.init and the ComposerUpdater.run call as they are, because the other files also still use NodeFields.init. The order of the calls matters, as the existing comment says: every setter runs after startNode and before any child content, and the modifier is set last. I'm only swapping the source of each value, so the order stays the same. The rest of the node setup in this file still needs a look for NodeFields or LayoutModifiers references. A test should check that the row still renders both buttons with the spacedBy itemGap spacing and centered vertically. It should also check that recomposition reuses the existing node rather than creating a new one. Any remaining callers of LayoutModifiers.materialize elsewhere probably need the same change before that helper can be retired.